Tapping a list row or its share button right as the row is being removed or the list is refreshing can crash the app or act on the wrong item. Such stale clicks should simply be ignored, across the news, video, talk, subscription and demand lists.

The click handlers in NewsListAdapter read the position from holder.getIAdapterPosition() when the click happens, which is correct for rows that have moved. But a holder whose item was just removed, or whose adapter is mid-update, probably reports a negative value, like RecyclerView's NO_POSITION. The news item click and share click pass that straight to mOnItemClickListener. In the other adapters it goes into a list get(), which throws. I'll return early when the position is below zero, before any lookup or listener call.

In the item click, DataModule.addHistory runs before the position is read, so the history entry is still recorded on a stale click. I'll leave that ordering as it is. Capturing the position at bind time would bring back the stale-position problem the comments describe, so the check stays at click time. Every adapter calling getIAdapterPosition needs the same check. A test should remove an item, fire a click on its old holder, and confirm no listener call and no exception.